Tapping the like or reply button on a row that is being removed or rebound can act on the wrong post or fail. The tap uses the row's adapter position, which can be invalid mid-update. Such taps should simply be ignored.

Right now the like and reply listeners in the view holder of SparrowLineAdapter first check that mCursor is non-null, open and not empty. Then they call mCursor.moveToPosition(getAdapterPosition()) and read column 8 to pass to onLikeClicked or onReplyItemClicked. When a layout update is pending, or the holder has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. moveToPosition on -1 leaves the cursor before the first row, so getString(8) probably throws, or at best reads stale data. The existing cursor checks don't catch this because the cursor itself is fine.

The smallest fix is to bail out early in each listener when the position equals NO_POSITION, inside the existing cursor check. I'm not changing how positions map to the cursor. Both buttons need the same guard. Any other listeners in the file that follow this pattern are worth a look too. A test should tap a holder whose adapter position is NO_POSITION and assert that neither callback fires and nothing throws.